The UC channel adapter uses misleading local names. The pay path stores the configured juhe channel in a variable called gameId, even though it is the channel and not a game id. The order-creation result code is called loginCode, although it has nothing to do with login. The session id parameter in the login handler is capitalised like a type. These names make the code easy to misread when someone compares adapters or debugs payment failures. They should say what each value holds, with no change in behaviour.

In UCImp.pay, the value from ConfigManager.instance().getJuheChannel() is held in a local called gameId and passed into LittleApiImp.createOrder. Inside the WebAPICallback, the server's "code" field is read into loginCode. On the non-zero branch, that same value goes to payCallback.onFailed together with the message. In the @Subscribe(event = 4) login handler, the parameter is SessionId, and it is put under the "sid" key sent to juheLogin. None of this is wrong at runtime. The names simply describe the wrong thing, and the capitalised parameter looks like a type.

I'm going to rename these to juheChannel, code and sessionId. The other adapters I'm touching (TapTap, ZhongChen, YuMing) use the same juheChannel/code naming, so a reader can line the pay paths up side by side. I'm not pulling the getJuheChannel/createOrder sequence into a shared helper. That would change structure across adapters for what is purely a readability fix. Each rename stays local: gameId, loginCode and SessionId are each confined to one method or callback here. Nothing outside the method refers to them, so no other code has to follow.

What must not change: the "sid" key, the argument order into createOrder, assigning iFlashPayCallback only on code 0, and passing the server's code through to onFailed. There is no new behaviour to test. A test that mocks createOrder would show that a non-zero code reaches onFailed unchanged. A check of the juheLogin payload would show the session id still goes under "sid". Successful compilation covers the rest.